The click handler on the sign-in screen is very hard to read. It calls the fragment manager, dialog display, navigation and null checks through single-letter methods and packages such as `o()`, `c.c(...)`, `a(...)` and `h_2`. It also still refers to view model, dialog, listener and navigation types that the neighbouring sign-in and customer screens are moving away from. I want this handler to use the standard AndroidX and Kotlin names and the current app types, so it compiles alongside those screens. Its behaviour must stay exactly as it is.

Today the listener branches on `action`. For 0 it gets the nav controller of the owning `SignInFragment` and navigates to the scan screen, passing the ordinal of `ScanCodeType.SIGN_IN_ORDER_NO`. For 1 it reads the fragment's `signInViewModel`. If that field is null it calls `h_2.b("signInViewModel")` and then `throw null`. If the config value is present, it looks up a fragment tagged "tag_sign_in_type_dialog" through `o().c.c(...)`. It keeps that fragment only if it is an options dialog. Otherwise it builds a new dialog: the title comes from `R.string.sign_in_type`, the choices are the config's order sign types, and a type-selected listener is bound to the fragment. It then shows the dialog through `dialog.a(manager, tag)`. If the config is missing, it asks the view model to load it. Any other action value hits `throw null`.

Nothing about that flow is wrong. The problem is that names like `o()`, `c()`, `a()`, `e.k.d.q` and `g.n.c.h_2` are unclear. The surrounding screens are switching to the real framework names: `onCreate`, `getArguments`, `requireContext`, `FragmentManager` and `Intrinsics.checkNotNullExpressionValue`. They are also switching to renamed app types such as `MainViewModel` and `OrderCreateViewModel`. `SignInFragment` now imports `OrderCreateViewModel`, so its `signInViewModel` field probably changes type. If so, this listener stops compiling until it follows.

I'll do a one-to-one translation of each call to its standard equivalent:
- the fragment lookup becomes `getChildFragmentManager().findFragmentByTag`;
- the dialog display becomes `show`;
- the string read becomes `getString`;
- the null helpers become `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`;
- the navigation becomes `NavHostFragment.findNavController(...).navigate`.

The app types move to `OrderCreateViewModel`, `TypeChoiceDialog`, `SignInTypeSelectListener` and `ScanCodeNavDirections`. I'm deliberately not restructuring the method, adding helpers or removing the `throw null` statements that follow the throwing calls. Keeping the control flow identical makes the change easy to verify and keeps it from drifting in behaviour. The one renamed behaviour call is `loadConfig` becoming `refreshConfig`. I still need to confirm that `refreshConfig` on the new view model triggers the same fetch and isn't, say, a cache-only refresh.

A few details have to survive unchanged:
- The `instanceof` guard before the cast must stay. A different fragment holding that tag has to fall through to creating a new dialog, not crash.
- The tag string must match exactly between the lookup and the `show` call, or reuse silently breaks and repeated taps stack dialogs.
- The `newInstance$default` call keeps the null argument and the mask 4. That only works if the new dialog's companion has the same default-parameter shape, so I'll check its signature.
- The scan navigation still passes the ordinal, not the enum itself.

Other places need to line up. `SignInFragment` must declare `signInViewModel` as `OrderCreateViewModel`, and that class needs `getConfig()` returning LiveData of `Config`, plus `refreshConfig()`. `TypeChoiceDialog` needs a public `listener` field that accepts `SignInTypeSelectListener`. `SignInTypeSelectListener` needs a constructor that takes the fragment. `ScanCodeNavDirections.Companion.actionScan` must take an int. I'll probably need to look at each of these before relying on them.

A test should click with action 0 and assert navigation to the scan destination with the `SIGN_IN_ORDER_NO` ordinal. With action 1 and a loaded config, it should assert that a dialog tagged "tag_sign_in_type_dialog" is shown with the sign-in type title and the config's sign types. A second click should reuse that dialog rather than add another. With action 1 and no config, it should assert that `refreshConfig` is called and no dialog appears. Finally, it should check that an unset view model throws `UninitializedPropertyAccessException`.